In the stock unit conversion plugin, the local filter for the material manufacturing info query is misspelled as "materialInfoFiliter". The same misspelling and other typo'd local names recur across the OM plugins. They should be spelled correctly so the code reads cleanly and searches find them, with no change in behaviour.

In OMStockUnitBotpPlugin, the code builds a QFilter on "masterid" equal to masterIdPkValue. It stores it in a local named materialInfoFiliter and passes it, via toArray(), to QueryServiceHelper.queryDataSet on bd_materialmftinfo for minbatchnum and minbatchunit. The name is just a typo. Because the variable is local, renaming it to materialInfoFilter touches only its declaration and its one use inside the try-with-resources header. Nothing outside the method can depend on it, so the query, the filter and the rounding logic built on precision and precisionaccount stay as they are.

The same pattern, with the identical misspelling, appears in the inbound/outbound conversion plugin. Similar slips also appear in the process report validator and the begin operation (successdLocks, getOrderSelecors, fileds), so I fix those in the same pass for consistency. getOrderSelecors is private, so renaming it only needs its call site updated. No new test is needed beyond confirming the module compiles and the existing conversion tests still pass.